When every part of an ECG detection result (PPG, ECG, ACC and detect info) has been uploaded, the upload-status flags should end with the per-part bits cleared. The current code toggles those bits instead, and it can set a bit that was never set. The status has to come out right whatever the other bits hold.

In EcgDetectResultBean, once isPpgDataUpload, isEcgDataUpload, isAccDataUpload and isEcgDetectInfoUpload all return true, the code calls setRawDataUpload and then applies an XOR to isupload with a mask of bits 3 through 6 (0x78). XOR only clears those bits if every one of them is already 1. If any of bits 3–6 reads as set through some other route, or a mask bit is 0, XOR turns it on. The same flip happens if this block runs twice. The comment's example of 0x7B becoming 0x03 holds only because all four mask bits are set in it.

What I want is to clear the bits unconditionally, so I'll use AND with the complement of temp. That gives the same result in the normal case and stays correct otherwise. The comment should describe clearing rather than XOR. The nulling of ecgData stays as it is. A test should check that 0x7B becomes 0x03. It should also check that a value where one of bits 3–6 is 0 does not get that bit turned on. That second case probably needs a look at how the is*Upload getters read isupload before it can be set up.